The redline shapes' move method is named as if it takes an absolute target position, but every shape treats the argument as an offset. Comments in each class have to warn about this. The name should say what the method does, so callers stop misreading it and the warnings can go.

Today `RedLineShape` declares an abstract `moveTo(Point offset)`. In `RedlineEllipse`, the parameter is called `newPos`, and a comment explains that it is an offset added to both corners: `bounds.translate(newPos.x, newPos.y)`. `RedlineRectangle`, `RedlineArrow` and `CloudShape` carry the same apology. `DrawingMode` confirms the meaning, because it passes the delta `p - last`. The behaviour is correct. The name is what misleads, so I rename the method to `moveBy` and leave the body alone. Fixing the name is better than adding yet more comments.

In this class I rename the parameter to `offset`, drop the "newPos is an offset" comment, and update the `setEllipseBounds` comment that mentions the method. The abstract method has to be renamed in the same step, along with every subclass override. That includes the delegating calls in `GroupShape` and `LabeledArrow`, the caller in `DrawingMode`, and the comments that name the method. It is worth searching for any other callers still using `moveTo`. Tests should confirm that `moveBy` translates both corners by the offset, and that it mutates the same rectangle passed to `setEllipseBounds`.